When a store requires guests to sign in before adding to the cart, the quick-add dialog opened from a product list never shows that sign-in prompt. The home tab does show it. Quick add should prompt in the same way, so that guests are not silently stuck.

Today QuickAddDialogFragment wires the add-to-bag button to viewModel.addToCart(). It observes the button text and the add-error event, and nothing else. When the store gates the cart behind a login, the view model probably decides that the guest must sign in and raises an event. Nothing in the dialog listens for that event, so the tap seems to do nothing. The product details activity handles the same case by observing showGatedLoginDialogLiveEvent and calling the view model's showGatedLoginDialogUseCase with the activity, AccountCreateSource.cart_sign_in, the product, the gatedLoginRepository and null. I want the same behaviour here, so I'll mirror that call rather than build a separate prompt.

The dialog's view model probably needs the same event, use case and repository exposed. That still needs a look in the shared quick-open base or its view model. I pass requireActivity() because the use case takes the activity, and I observe with viewLifecycleOwner so the dialog doesn't leak. A test should check that a gated store shows the dialog with the cart_sign_in source when a guest taps done, and that a non-gated store adds straight to the cart.